In the banner web view, once a share attempt starts but cannot go on, every later share tap is ignored. This happens when the share data lacks an image or when the image does not load. A failed or impossible share should not block the next one, so users can try sharing again.

The shareReady flag in BannerWebViewActivity lets only one share run at a time. It is cleared when a share starts, and today it is set back to true only in the share callback. The share path has several exits that never reach a platform share, so the callback never fires and the flag stays false for good. One exit is when the outer condition fails. Another is when the share_click_long image base string is empty and loadShareImage is never called. A third is when the image-loading step gets no bitmap and skips both the image share and shareToPlatform. After any of these, the user cannot share again until the activity is recreated.

I could reset the flag in a finally block or on a timer, but either would reopen the gate while a real share is still in flight. So I reset it exactly at each dead-end branch: the two missing-data else branches in the event handler and the no-bitmap else in the image-load path. I also update the field comment so it names this second way the flag comes back. A test should drive each dead end and check that a following share tap is accepted. It should also check that while a share is in progress, a second tap is still rejected.